The time picker dialog's "earliest available" hint reaches the time pattern through an `instance` accessor on `DateTimeLocalizerConstants`. Other callers now read these constants directly from the object. The accessor no longer fits, so this dialog needs to match and keep showing the formatted earliest time.

In `TimePickerDialogViewModel`, two places build the validation message from `R.string.t_plain_earliest_available_colin_r1`. Each formats `minTime` with `dataTimeLocalizer.formatCalendar(DateTimeLocalizerConstants.instance.timePattern, minTime)`. The first runs only when a dialog exists and `originalTime` falls on today. The second runs in `attachDialog` whenever the dialog is non-null. Elsewhere, callers such as `TimeSlotAdapter` and the availability detail fragment read `DateTimeLocalizerConstants.dayHeaderFormat` and `hourFormat` as plain properties on the object, and they pass them to `formatCalendar`. So the `.instance` hop here is out of step with that pattern and probably no longer compiles.

The fix is to read `timePattern` directly in both spots. The conditions, the message string and `showValidationMessage` stay as they are. I shouldn't add a local `instance` shim, because that would keep the old pattern alive. I still need to check that `timePattern` is actually declared on `DateTimeLocalizerConstants`. A test should pin down that the message still contains `minTime` rendered in the time pattern for both the today path and the attach path.